The cart listener callbacks on BullyPurchaseManager hand nullable carts to every subscriber, so each listener, including the tab bar's cart badge, has to cope with a null that shouldn't happen on an update. Callbacks should deliver a non-null cart, and listeners should use it directly.

TabBarViewModel registers a BullyPurchaseManager.Listener whose onCartUpdated and onMiniCartUpdated receive BullyCart? and MiniCart?, and both pass cart?.entriesInCart to updateNumberOfItemsInCart. A null cart on an update event therefore quietly becomes a null count. If the listener interface's parameters become non-null, as the wider work probably intends, these overrides no longer match and must change to BullyCart and MiniCart, reading cart.entriesInCart directly. The initial getMiniCart() call stays nullable and keeps its safe call, because there may genuinely be no mini cart yet before the first update.

Other implementers of the listener across the project will need the same signature change, and the manager's dispatch code should be checked so it never calls these with null. A test should feed a cart with a known entriesInCart through each callback and assert that the badge count follows it.